The provider interfaces that the parcelers implement and call use scattered names for the same two operations: pushing settings is called updateSettings in some places and setSettings in others, and toggling is setActive in some and setEnabled in others. The shared interfaces now call these bind and setDisabled. Every parceler has to use those names on both its binder-side and client-side paths, or the project does not build.

In this ChromeCast parceler the binder stub forwards setProvider to remoteProvider.updateSettings and setActive to remoteProvider.setActive. The client-side RemoteProvider built from the strong binder overrides updateSettings, which casts to ChromeCastSettings and applies it, and setActive, which calls provider.setActive over the binder. The Config, WebOS, Wink, AppleTV and Bose parcelers follow the same pattern with their own interfaces. I rename the calls and overrides to bind and setDisabled in every one of them, instead of adding adapters, so all providers agree on one vocabulary. The AIDL methods (setActive, setEnabled, setProvider, setData) keep their names, because only the Java-side interface changes.

The boolean goes through untouched. setDisabled(active) still calls provider.setActive(active), and the parameter keeps its old name. I still need to check whether callers of setDisabled mean true as "disable"; if they do, passing the value straight through would be backwards. The ClassCastException on a wrong Schema type stays where it is. A test should pin that bind reaches applySettings with the same settings object in-process, and that the boolean given to setDisabled arrives at the binder with the same value.